Every job test class repeats the same boilerplate. Each one has its own @BeforeClass and @AfterClass pair to start and stop the voice server, and each calls VoiceJobs helpers by their static names. Singletons such as the engines and stores also hold on to the first app of the JVM. So a later test can send an earlier test's stale session and fail for reasons unrelated to what it checks. The job tests should share one common setup: the server runs for each class's lifetime, and singletons are fresh before every test. That keeps the tests short and independent of each other.

Right now J03EffectsTest, like J05SendTest and J14RecodePageTest, declares its own static startServer and stopServer that call VoiceServer.start() and VoiceServer.stop(). It reaches the shared steps through the VoiceJobs class: guestWithConfig, toneWav, nextStarted, vip and toast. Nothing resets the engine and store singletons between tests. They keep the Context, request queue and database of whichever app was created first in the JVM. When tests run together, an earlier test's session can leak in and the server answers with a 401.

I'm introducing an abstract base class, Jobs, in the same package. It owns the @BeforeClass and @AfterClass server lifecycle and adds an @Before that resets those singletons. The shared steps move into it as static methods. Subclasses then call guestWithConfig(), toneWav(...), vip() and toast() unqualified. Tests that don't extend the base can still call the steps statically. I considered a JUnit rule or a ClassRule instead of inheritance. Inheritance fits better here: every job test already needs the same lifecycle, and unqualified helper names read cleaner. Since the tests use the Robolectric runner, I still need to confirm that the inherited @BeforeClass/@AfterClass and @Before are picked up the same way they were when declared locally.

For J03EffectsTest specifically, the class extends Jobs and drops its server methods and the AfterClass, BeforeClass and VoiceServer imports. The VoiceJobs calls become the inherited helpers. nextStarted becomes awaitNext, which probably waits for the next started intent rather than reading it once; I should check its behaviour before relying on that. The test body is otherwise unchanged. It previews effects, hits the VIP dialog and expects VIPActivity to start, then becomes VIP and saves. It checks the empty-name toast "文件名称不允许为空", then saves as 我的大叔 and checks "操作成功！" and the FileRecode row with name "我的大叔.wav".

Other test classes follow the same pattern. J05SendTest drops its server methods and an unused ActivityInfo import. J14RecodePageTest replaces its hand-rolled touch-down, sleep, idle and touch-up sequence with a press helper. Any remaining VoiceJobs users still need a look. What the tests must pin down is unchanged behaviour. The extra value is that each test passes regardless of run order, because the singletons start fresh for every test.